The live-room bean does not carry some of the room details the live list now returns: whether a room is a lookback (replay), whether the stream is vertical, and whether comments are enabled. The room id can be set but not read back. Callers need all of these on the bean so that the player and the list can adapt to the room. Beans built the existing way should keep working as before.

EastLiveBean is built through its nested Builder. That Builder collects nickname, livestatus, title, tag, mode, version, type and the rest, then passes them to a long positional constructor. There is no field for lookback, vertical or commentflag. roomid has a setter (setRoomid) but no getter, so nothing can read the room id once it is stored. I want three new fields and matching Builder setters: setLookback, setVertical and setCommentFlag. build() then copies them onto the new bean. I am not widening the constructor. The call already has many positional arguments, and any other callers would all need the same edit. Assigning the fields directly after construction leaves the constructor signature as it is. build() still creates a fresh bean on each call, so the Javadoc about a reusable builder still holds.

Builders that never call the new setters give lookback and commentflag a value of 0 and vertical a value of null. Callers must handle a null vertical. The class is Serializable, so adding fields changes the serialized form. I still need to check whether any beans are persisted. I also still need to add getters for the new fields and wire the parser that fills the builder. A test should build a bean with the new setters and check that the values arrive. It should also check that a builder which never sets them produces the defaults, and that reusing the builder keeps its values.